On the 我的学习 (My Study) tab, going to 发现 (Discover) and back leaves the study pages blank. The 今日直播 (today's lives) section and the per-type lists no longer show, so users must restart the app to see their studies again. Also, a live row should show how many people joined and open its course set with the right content, not "课程不存在" (course does not exist).

When a tab is selected, DefaultPageActivity hides every fragment in its support fragment manager. It then shows or adds the fragment tagged with the tab id. The study tab's pager probably adds its pages (classroom, live, item bank lists and so on) into that same manager. So switching to Discover also hides those pages. Coming back only re-shows the tab fragment, and its pages stay hidden. I check `fragment.getId() == R.id.fl_container` so that only the tab fragments are hidden and the pager's pages are left as they are. The other fix would be moving the pages to a child fragment manager. That would touch the pager setup and the fragment lookups the tests rely on, so the guard is the smaller change.

The test should go to Discover and back, then check that 今日直播 is on screen and that each page in PAGES is shown once its tab is selected. A second test clicks the first live row. It checks `card_num` reads "1" and that CourseSetActivity opens with 钢琴演奏技巧直播 and without 课程不存在. The join count and navigation probably depend on adapter or data changes elsewhere that I still need to make.